Activities across the app, including the login screen, still register themselves with, and exit through, the old activity-tracking singleton in the `com.raldezo.activity.application` package. Every activity should use the application-wide singleton in the `com.lanvirel.mobilesibu` packages instead. That way one list holds all open activities, and pressing back on the login screen closes everything that is actually open.

Right now LoginActivity calls `ExitApplication.getInstance().addActivity(this)` in onCreate. In onKeyDown, on a back key ACTION_DOWN, it calls `ExitApplication.getInstance().exit()` and then still returns `super.onKeyDown`. If some activities register with `ExitApplication` and others with `ExampleApplication`, the two singletons probably keep separate lists. An `exit()` on one would then leave the other's activities alive. So I point this file's import at `com.lanvirel.mobilesibu.z_application.ExampleApplication` and swap both call sites. The `getInstance()`, `addActivity` and `exit` calls keep the same shape.

I switch every caller rather than having `ExitApplication` forward to the new class, so only one registry is left. The same import-and-call swap goes into FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity, the phone-number checks, MotionPasswordActivity and the forget-password flow. I still need to check that `ExampleApplication` really has a static `getInstance()`, plus `addActivity(Activity)` and `exit()` with the same meaning. I also need to grep for leftover `ExitApplication` references before deleting the class. A test should open a few activities, press back on login, and confirm they all finish.